Layout nodes currently turn their modifiers into concrete ones through a project-local helper that lives in an alignment-related class. That name hides what the call does and differs from how Compose does it. Every call site should use Compose's standard modifier materialization instead.

Right now the column in ContentLambda builds its measure policy and reads the current composition locals. It then passes the incoming modifier through AlignmentFactory.materialize before the node factory is picked and the node starts. The name suggests alignment work, but the call only materializes a modifier for the composer. Across the project the same step goes through several differently named helpers (AlignmentFactory.materialize in two packages, p1.a_2.c elsewhere). One place even uses p1.a_2.a to build a composed modifier. That makes the node-setup sequence hard to read and to trust.

I'll switch the import to androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer4, modifier) with the same arguments in the same order. Everything around the call stays as it is. The other screens need the same swap, and the composed-modifier builder goes to ComposedModifierKt.composed. After that, I should check whether the old helper still has any callers. A test should pin that the column still receives the materialized modifier and renders unchanged.